Compose UI code in many files gets the empty modifier through the unclear reference `androidx.compose.ui.m_2.c`. That hides what the value is and makes the layout code hard to read and maintain. Every such use should read as the standard `Modifier` companion. Rendering must not change.

In TournamentFormatCardContent the composable body, when it runs, assigns `androidx.compose.ui.m_2.c` to `modifierCompanion`. It then passes that to `a_2.m` with `Dimens.spacingLarge` to build the card padding. The name says nothing, yet by how it is used it is the empty `Modifier` companion that every chain starts from. I will reference `Modifier` directly and add the `androidx.compose.ui.Modifier` import. I will keep the local variable name so nothing below it changes. The skip condition on `changed and 0x51` and the padding call stay as they are.

The same pattern shows up across many composables: top bars, VIP badges, replay and notification content, and lambda singletons. I am doing the same swap in each one. Some files import `androidx.compose.ui.m_2` directly, and there I replace that import instead of adding a new one. I should check that nothing else in those files still uses `m_2` before I drop the import. A good test would render these screens and compare their layout before and after, to confirm padding and sizing are unchanged.